The overlay classes reach the graph canvas they draw on through an accessor named getCanvas. That name no longer matches how the owning view is described elsewhere. The overlays should use the renamed accessor, getView, in every place so that the code builds against the base class and reads consistently. Overlay behaviour must not change at all.

In this class, getCanvas() is used in three places. The constructor uses it to look up the node with id "#compound-selection-line". The paint routine uses it to get the GraphCanvas it draws against. findPointAt uses it to convert a press point with toBasePoint before calling findRangeIndex. The sibling overlays ClusterSelectionLine and CompoundSelectionLine use it the same way to add and remove event handlers, test click targets, call widgetAt, and read getVisibleBounds. The accessor is being renamed to getView, so every call site has to switch or the build breaks. Each call is a one-for-one substitution. The return type stays GraphCanvas, and the local variables typed GraphCanvas can stay as they are.

I am doing a plain rename rather than keeping getCanvas as a deprecated alias. Two names for the same owner would invite drift. Callers in files beyond these three still need a search. Behaviour does not change, so the existing overlay tests should pass unchanged. In particular, the lookup of the compound line should still succeed, and handlers added on the view should be removed from that same view.